Looking for text inside a RecyclerView sometimes throws IndexOutOfBoundsException. This happens when the list's data is refilled in the background and the adapter is notified afterwards. One unlucky frame shouldn't break the search. That frame should just report "not found yet" so a later attempt can succeed.

When the view is a RecyclerView with an adapter, the search forces a measure(0, 0) and then a layout(0, 0, 1000, 4000). After that it walks adapter positions up to getItemCount() and checks each holder from findViewHolderForAdapterPosition. Some lists swap their backing data on a background thread and only tell the adapter afterwards. If the forced layout lands in that gap, the RecyclerView finds its rows out of step with the data and throws IndexOutOfBoundsException. The exception then escapes the whole search.

I'll wrap only the measure and layout calls and catch IndexOutOfBoundsException there, returning null as if nothing matched. The next frame lays the rows out properly. I'm not catching around the loop or catching broader exceptions, because real bugs elsewhere should still surface. Callers probably already treat null as "try again", but that still needs a check. A test should feed an adapter whose data changes before notify and confirm the search returns null rather than throwing, and then finds the text once the adapter is notified.